CleanOrderExpandableAdapter does not compile. Its imports point at OnDialogClickListener and OrderChangeListener as standalone types, and at an analytics class, com.stats.event.Analytics, that the project does not use. Grabbing an order should still record the "get_order" event through the app's real analytics SDK.

The adapter imports OnDialogClickListener from the dialog package and OrderChangeListener from the ui package as if both were top-level types. It also calls Analytics.onEvent(context, "get_order") from com.stats.event right before orderGrabListener.onOrderChanged in the grab-button handler. The listeners probably live nested inside DialogCallbacks and CleanOrderListFragment. Analytics across the app is to be Umeng's MobclickAgent, though MainActivity, LoginActivity and ApplyOpenDoorActivity still call other Analytics classes. So these references point at things that do not exist in this project.

I'll point the imports at the nested interfaces and switch the call to MobclickAgent.onEvent, which takes the same context and event-id arguments. That way the event name and its order relative to the grab callback stay as they are. CleanOrderListAdapter has the identical imports and grab handler, so it needs the same edits. Other files still need a look for stray Analytics or odd annotation imports. A check should confirm the project builds and that tapping btn_grab with a listener set logs "get_order" and then calls onOrderChanged with the order id and service date.